The teacher form screens' base class has a package-private `post` helper. It only forwards its arguments to `VolleyPost.post` with the activity as context. Every subclass (notice board, homework, timeline) and the base class itself call this wrapper instead of the shared network helper. That leaves two names for the same request, and a reader has to open the base class to see what `post` does. We want every teacher screen to call the shared Volley helper directly, with the same requests and responses as today, so that the networking path is the same across the app.

In the base teacher form activity, `post(url, params, listener)` does one thing: it calls `VolleyPost.post(this, url, params, listener)`. Its doc comment says the listener gets the answer with the waiting dialog already closed, but the wrapper adds nothing to that. Whatever dialog handling exists lives in `VolleyPost`. So the wrapper is an extra layer with no behaviour of its own, and it hides which helper the request really goes through.

The plan is to delete the wrapper and call `VolleyPost.post(this, ...)` at each call site. In the base class those are `lastId`, `loadClasses`, `loadSections` and the save request in the submit path. I could keep `post` as a protected convenience, but nothing overrides it and only the teacher screens call it. Keeping it would leave two ways to make the same call.

The subclasses need more work, because they call the inherited `post` without qualifying it. `NotificationActivity.showHistory`, `HomeWorkActivity`'s subject and history loaders, and `TimeLineTeachActivity`'s content-type loader all need to call `VolleyPost.post(this, ...)` and to import `RetrofitClass.VolleyPost`. Inside anonymous listeners, `this` would mean the wrong object. But these calls are made in the activity's own methods, where `this` is the activity, and they pass it just as the wrapper did. The base class may still need its `Map` and `Response` imports for other code, so I should check whether any import there becomes unused. Before deleting the wrapper, I also need to search for any other subclass still calling it. There is no behaviour to test. The check is that the project compiles and that each screen still gets its classes, sections, history and save responses from the same URLs with the same params.